Some small readability problems in FileCache make it harder to maintain. The instance lookup builds its key from a File object instead of plainly from the directory's path string. The last-access-time map carries a redundant cast that only adds noise. In the expiry check, a variable named for seconds actually holds a creation time compared against milliseconds. These should be cleaned up with no change in behaviour.

Today getInstance looks up the instances map using dir.getAbsoluteFile() concatenated with pidSuffix(). The concatenation turns the File into a string, which is its path, so the key is probably the same text as getAbsolutePath() would give. Writing it through the File object hides that the key is really a path string, and it is easy to misread as a File-keyed lookup. I'll use getAbsolutePath() directly. I still need to check that the code that stores new instances builds its key the same way, so lookups and stores keep matching. The fileTimes field casts the result of Collections.synchronizedMap to Map<File, Long>, but the call already returns that type, so the cast can simply go.

In isExpired, the first header part is held in secondsStr, has its leading zeros stripped, and is parsed into createdTime. That value is then subtracted from System.currentTimeMillis(), so it is a creation timestamp in milliseconds, not seconds. Renaming the variable to createdTimeStr makes it match createdTime and stops suggesting the wrong unit. None of this should change behaviour. Existing tests should still show that the same directory returns the same cached instance, and that a header's creation time and lifetime give the same expiry result as before.